The video holder used in the selection grid is hard to read. Its fields have numbered names that say nothing about their role. The adapter reference is named like a third listener, and the view looked up from `R.id.select_overlay2` is easy to confuse with the inherited `selectOverlay`. That overlay dims items that are neither selected nor selectable, and that is easy to mix up with the overlay that marks a selection. I want these fields named after what they are, so the selection and zoom logic can be followed at a glance. Behaviour must stay exactly as it is.

Right now `SelectVideoHolder` keeps the adapter twice: once as the `mediaHoldListener` it passes up to `VideoHolder`, and once as a private `holdListener3`. It also holds `selectOverlay3`, which points at `R.id.select_overlay2`. In `updateSelectionState`, when `isItemSelected` or `isSelectedPosition` is true, it hides that overlay and defers to the parent. Otherwise it hides the parent's `selectOverlay` and shows its own overlay, so the item looks dimmed. `updateZoomVisibility` runs the parent logic first and then sets `zoomIcon.isEnabled` from the same two checks. Nothing in this is wrong. The problem is the names: "3" hints at some numbering scheme that does not exist, and "selectOverlay3" sits right next to "selectOverlay" while doing close to the opposite job.

I'll rename the adapter field to `mediaHoldListener`, matching the constructor parameter it is built from. Kotlin allows a property to be initialised from a parameter of the same name, so that is fine. I also considered dropping the field and reading a reference from the parent instead. But I don't want to rely on what `VideoHolder` exposes. I do still need to check that it has no visible member called `mediaHoldListener`, because a clash there would turn this rename into an override error. The overlay becomes `dimOverlay`, which describes what it does. The view id stays `R.id.select_overlay2`, and no layout changes.

The conditions, the order of visibility changes, and the super calls all stay the same. Since this only touches private members, nothing outside the class should change. Any test should confirm the behaviour is unchanged. A non-selected, non-selectable item should show the dim overlay, hide `selectOverlay`, and have zoom disabled. A selected or selectable item, including a recycled view that was dimmed before, should hide the dim overlay and have zoom enabled.